The web view screen hands AgentWeb its layout parameters as bare `-1, -1` literals. A reader has to recall that -1 means match-parent. We want the full-screen intent to be readable at a glance, with the screen's behaviour unchanged. This fits the wider cleanup happening alongside it.

In `WebViewActivity`, when `mParams` is present, the code builds the AgentWeb instance. It calls `setAgentWebParent(mRootView, new LinearLayout.LayoutParams(-1, -1))` so the web content fills `mRootView` in both directions. The -1 is Android's value for match-parent, so it works, but the literal hides that meaning. It is also easy to misread or copy wrongly, for example with -2, which means wrap-content.

The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It is the same value, so layout does not change: no new edge cases, and the rest of the builder chain stays as it is. The constant should resolve through `LinearLayout`. The file probably already imports it, since it was used as `LinearLayout.LayoutParams` before. Other files in this cleanup mainly drop unused widget imports. No test change is needed beyond checking that the page still fills its parent.